The grid panel helper used by our dialogs only handles combo boxes and check boxes well. Report dialogs, such as adding a report spec to a strategy or creating a run report, also need captioned text fields and plain labels in the same grid. Today each dialog would have to lay those out by hand. The combo box's caption is a bare JLabel that the combo box knows nothing about. Wanted: the panel can place labels and captioned text fields in a row and tie each caption to its component, so dialogs stay consistent and tests can find and fill the fields.

Right now GridPanel builds a combo box by collecting the items into a list and wrapping them in an HComboBox. It then adds a fresh JLabel with the caption at (x, y) and the combo at x + 1. That label is thrown away: the combo box never learns which label describes it. Every cell goes through _constraints, which anchors WEST with NONE fill and fixed insets. It gives a weight of 1.0 whenever the width is not 1. The new report dialogs want a "Report Name: " text field, and there is nothing to build one.

I'll keep the combo's caption in a local variable and hand it to comboBox.setLabelComponent before adding it, so the pair stays linked. I'm assuming HComboBox already has that setter; it still needs a look. I'll add createLabel in two forms. The short one calls the long one with isLast false. When isLast is true, the label spans REMAINDER. createTextField builds the caption with createLabel and an HTextField from the text and resource. It sets editability and 20 columns, calls label.setLabelFor(field), and places the field at gridx + 1, stretching only when isLast. I'm using HLabel rather than JLabel for the new labels so they pick up the project's label styling. Going through _constraints keeps text fields aligned with the combo rows, rather than each dialog writing its own GridBagConstraints.

Edge cases: a null resource, which both dialogs pass, so HTextField must accept it. Editable versus read-only fields. A field that is not the last in the row keeps weight 0, so it will not stretch. Tests should check that the field sits in the column after its caption and that the caption's getLabelFor returns the field. They should also check that a combo box's label component is its caption. The MenuDriver type helper finds the first editable JTextField, so a read-only field must not be editable.